The favorite-screen market click handler is cluttered with dead statements: it copies its own fields into identical locals, reads a static media player it never uses, and calls getClass() for nothing. The handler's behavior should stay the same while the noise goes, so the click paths are easier to read and maintain.

In FavoriteMarketClick.onClick I copy this.index and this.activity into locals of the same name before the switch, and the store cases 1 and 12 also read Act_Favorite.mediaPlayer into an unused local and call activity.getClass() with the result thrown away. None of this affects what happens. The fields already shadow-free resolve the same, the static read has no side effect in this code, and getClass() on a non-null activity does nothing observable. Once those go, the MediaPlayer import is unused. I could keep the locals for brevity, but they add nothing over referring to the fields directly, and the sibling listeners in this package get the same cleanup, so consistency favors dropping them.

The only subtle point is that getClass() would throw on a null activity. A null activity would fail on the next line anyway at activity.getString, before openStorePage is reached, so behavior on that path is effectively unchanged. A test should pin that index 1 opens the store with R.string.other_app2, index 12 with R.string.other_app3, and index 0 still calls openEntry with 97.